Our only hotel test starts halfway through the journey: it opens the accommodation confirmation deep link directly and checks that the stay is cached. Nothing covers how a user actually gets there. That means searching from the Hotels tab, picking a destination and a week's dates, landing on the results page with the right destination and the configured two adults, and having the site's Book hand the booking back to the app. We want one test for that whole path in the German market. Breakage in the form, the results link or the hand-back currently goes unnoticed.

Today the hotel test in this class builds an accommodation confirmation link with a fixed order id, booking reference, dates and hotel name. It opens that link, waits for AccommodationConfirmationFragment, and then reads the cache to find a stay with reference HTL7788 and the hotel name. This proves that a hand-back link is understood. It proves nothing about where such a link comes from. The Hotels tab form, the destination and date pickers, the results page and the link the page returns are all unexercised. So a regression in any of them would pass. I'll replace it with a test that walks the real journey and ends with the same cache assertion.

The test has to run against the local backend, so the whole thing sits inside BackendServer.start(9999).use. The market is Germany, chosen the way a user would: Account tab, Country, the country, Confirm. I'll wrap that in a small local helper because I need it twice. Once to enter Germany, and once to leave. The search form on the Hotels tab is Compose, so tapping by text on Android views won't find "Destination or hotel", "Choose your dates" or "SEARCH". I'll walk the unmerged semantics tree of every ViewRootForTest under the decor view and find the node whose Text contains the label. Then I'll touch the decor view there and follow to whatever activity results. The destination picker is a classic search view: open it with search_button, type "Alcud" into search_src_text, tap "Alcudia". For dates I'll take the shown, enabled TextViews whose text parses as a number. I'll touch the first and the eighth to get a week, then save_selection_cta.

After SEARCH, the results open in InAppBrowserActivity. I'm not sure how many steps that takes, so I'll keep following for a bounded number of iterations (600) until that activity appears. The results URL is the WebView's last loaded URL. I'll check that it is the local web hotels page with destinationId=ES-ALC and numberOfAdults=2. The two adults are what the configuration supplies, not something the test picks. That is the point of asserting it.

Robolectric's WebView doesn't render, so I'll fetch the results page myself. I'll check that it lists "Bahia Azul Family Resort", take its first href and unescape &amp;. Then I'll pass it to the WebView client's shouldOverrideUrlLoading, the same route a real tap on Book would take. The booking reference comes out of that link rather than being hard-coded. The confirmation is awaited until its texts contain that reference. Then it must say "Booking confirmed", and the cache must hold a stay with that reference and hotel name.

The main edge case is shared state. The chosen market lives as long as the process, and the other tests in this class expect the UK. So a finally block restarts the app and chooses "United Kingdom" again. Changing country probably also changes the default Locale, so I'll capture it up front and restore it. Cleanup runs even when an assertion fails, so a broken step here can't poison its neighbours.

Nothing outside this file should need to change, assuming the backend already serves the hotels page and the hand-back link. That still needs a look when I run it. The test pins down four things. The German Hotels form reaches a results URL with the right destination and two adults. The page's Book link is accepted by the in-app browser. The confirmation shows the returned reference. The stay is persisted.